Turning off the "show in gallery" setting changes nothing: pictures, per-row images and exported table files keep going to /handcalen/ on external storage, where the gallery indexes them. When the setting is off, the app's files should live in a hidden /.handcalen/ folder, and they should move back to /handcalen/ when it is turned on again.

Today HandEditActivity and HandListActivity each build their own static APPDIR from external storage plus "/handcalen/", with SCREENFILE derived from it, so gallerydisp_key is read but has no effect on paths. I'm making MainActivity.APPDIR the single source. FuncApp sets it, and LOCALDIR, from the preference, as "/" or "/." plus APPNAME. The activities become instance fields read at creation, and the file tasks resolve names through the current APPDIR. Instance fields rather than statics matter because a static would freeze the folder at class load and miss a settings change.

In this test class, appDir() derives the folder from the static HandListActivity.SCREENFILE and HandEditActivity.SCREENFILE, which stop being static. So the helper has to leave here, and I'm moving it into a shared TestSupport so HandListTest and the new settings test can call it too. stroke loses private so the settings test can draw on a row. A test should pin down that a picture drawn with the setting off lands in the dot folder, and that it goes back to the visible folder when the setting is turned on.